The provider name field is called `towers` in MapsActivity, RideActivity and MainActivity. That suggests cell-tower positioning, but it actually holds whatever provider `getBestProvider` picks, which may be GPS or another provider. The name should say what the field really holds, so readers aren't misled.

Today each of the three activities keeps a String field named `towers`. It is assigned once from `lm.getBestProvider(crit, false)` using an empty Criteria. It is then used in `requestLocationUpdates(towers, 500, 1, this)` in onResume and, in MapsActivity and RideActivity, in `getLastKnownLocation(towers)` where the current location is read. With an empty Criteria and enabledOnly set to false, the chosen provider can be any provider, even a disabled one, so "towers" names a specific source the code never asks for. The MainActivity comment already calls it the provider name, which makes the field name look even more wrong.

I'll rename the field to `locationProvider` everywhere it is declared, assigned or read, in all three classes together, so the naming stays consistent. The provider selection, the 500 ms / 1 m update parameters and the null-location retry logic stay exactly as they are. This is a pure rename with no behaviour change. The check is simply that everything compiles and location updates still arrive as before. I should also search the rest of the project for any other `towers` references.